The lifecycle tests check that the Activity's destroy writes the three saves. One test starts its own game and then reaches into the test player's private Activity controller to drive pause, stop and destroy by hand. It then opens the record store again and asserts raw byte lengths and offsets. That is fragile and checks the file layout rather than the behaviour players depend on, which is that the next launch gets their progress back. I want the save on destroy covered as a real round trip: destroy, launch again, and find the national flag, national data and survival tickets restored.

Right now there are two tests. The first, pauseHoldsSoundAndGameAndResumeOpensThePauseMenu, brings a stage up through PauseMenuTest.toStage, pauses and resumes, and checks that textures, the font image and the pause menu come back. The second, destroyWritesTheThreeSaves, starts a separate GamePlayer, taps its way to National for the first time, and checks that sys.inf still has a 0 at index 2 and that national.inf is null. It then adds five survival tickets, fetches the ActivityController through Peek.field(p, "controller"), and calls pause().stop().destroy(). After that it builds a fresh RecordStore on GamePlayer.RECORD and asserts a 29-byte sys.inf with a 1 at index 2, a 676-byte national.inf, a 28-byte survival.inf, and a leading int equal to tickets + 5.

That second test has two problems. It depends on a private field of the harness and on the exact byte layout of every save, so a harmless change to the format breaks it. It also stops at the write and never proves the next launch reads the data back, which is what matters to a player. It also repeats setup that the first test already does. The comment in the merged test says the first National press sets the flag in memory only. If so, the stage that toStage reaches has probably already gone through that National press, but I'll confirm this in PauseMenuTest.

So I'll fold the destroy check into the end of the pause test and rename it pauseHoldsTheStageResumeOpensItsMenuDestroySaves. After the menu assertions, I check the pre-destroy state on the same core: sys.inf[2] is 0 and national.inf is null. I read the ticket count and add five, because no job changes survival data without saving it at once, as the existing comment notes. Then I call p.restart() and assert on the new core that isNationalModePlay() is true, that national.inf has length 676, and that getSurvivalTicket() returns tickets + 5. I keep the 676 length check because it is a cheap sign that the national data was actually written. The other byte details can go. I'd rather use restart than keep driving the controller, but I still need to look at restart to be sure it really destroys the Activity and relaunches on the same record store. If it clears the store, the test would prove nothing.

Edge cases: the pre-destroy assertions have to run before restart and on the old core, or the test can't tell "written on destroy" apart from "written earlier". The ticket count also has to be read before adding five. p.stop() in the finally block stays as it is and now stops whichever Activity restart left running.

With the controller, RecordStore, stream and PhasePrologue use gone, I'll drop the imports for assertNotEquals, PhasePrologue, RecordStore, ByteArrayInputStream, DataInputStream, IOException and ActivityController, and remove the throws clause. The test should pin down three things: nothing is saved before destroy, all three saves are there after a relaunch, and the reloaded values match what was in memory.